On the file manager screen, every song found on the device is marked for sending, and the user cannot change that: the screen has pickers for videos and calls but none for music. Those songs count toward the size and time shown and go into the transfer whether the user wants them or not. Songs should still be scanned, and their count shown, but they should start unselected. They should stay out of the size and time totals and not be sent. The person moving to a new phone should only send what they can see and control.

Right now loadFiles in FileManagerActivity scans images, videos and audios with the select flag set to true whenever READ_EXTERNAL_STORAGE is held. Contacts are scanned the same way under READ_CONTACTS. For videos and calls that is fine, because the screen has SelectVideoActivity and SelectCallActivity to narrow the choice. Music has no picker, so every song is selected and stays selected. It feeds into the size and time the screen shows and ends up in the transfer with no way to drop it. The existing test never caught this because its fake Store returned nothing for the audio URI, so the music item read "0/0" and nothing was at stake.

I could stop loading audios here entirely. That would hide the songs from the count, though, and the music item would claim there is nothing on the device. Adding a music picker is a much larger piece of work than this fix. The smallest change that matches what the screen can actually offer is to call loadAudios with false. The songs are still scanned and counted, but nothing is selected. I'll also update the doc comment on loadFiles so it says why songs are the exception.

The test needs a song the Store actually returns. I'll give the audio URI one row with the same size pattern as b.mp4. If it were wrongly counted, it would add 60 seconds, and I'll note that in a comment so the intent is clear. The music item should then read "1/0", and the time label should still read "00:11:00", which shows the song stays out of the total. The video and call expectations stay as they are.

The scan count alone doesn't prove the song is left out of what gets sent, so I also want to check the transfer itself. After the pickers run, the test finds the view with the text "开始传输" and clicks its parent. It then asserts that the next started activity is OldPhoneConnectActivity. It reads SelectedFileList.transfers.first() and checks three things: audioSource holds the one song, none of audioSource is selected, and exactly one video is selected, matching what the picker left. That covers the counts, the totals and the payload the transfer receives.